The animate blocks' scroll steps, kinds 2 and 9 of TaskDispatcher, are still held out. The built dispatcher handles only kinds 0, 6 and 11 and rejects everything else, so any animation that reaches a scroll step through kind 2 or 9 cannot run. Those two kinds should be dispatched by the built TaskDispatcher with exactly the behaviour they have today: the same delta bookkeeping and the same stop conditions. The other held-out kinds stay where they are. The documentation of which kinds are built, and what each held-out kind still waits for, should then be accurate again.

Right now TaskDispatcherCases holds kinds 1–4, 7–10 and 12–15 verbatim, and TaskDispatcher, the built one, is documented as handling 0, 6 and 11 and rejecting the rest. For kinds 2 and 9 the class comment says they are waiting on Compose's animation scope sg, plus os4, c85, ti3, d85, n6 and hi2.R. Both bodies are scroll steps inside an animate block. They read the scope's value state e, the running flag i and the cancel handle d, and kind 2 also converts the velocity vector f through a.b. They are self-contained apart from those types.

So the real blocker is type declarations, not logic. I plan to declare sg, c85 and n6 under the names the bodies already use, backed by the real Compose on the class path. sg only needs the members the bodies touch: a, with its converter b whose a turns a vector back into a value, plus e, f, i and d. c85 needs a scroll call a(Float) that returns what was consumed, and n6 needs an a(Float) stop test whose result kind 9 casts to Boolean. The remaining names (os4, ti3, d85, hi2, u24, bx1) probably already exist where the other built kinds use them, but I still need to check that each one has the members called here: os4.c, ti3.c, hi2.R, u24 getValue/setValue and bx1.b.

I'm moving both cases as they are, not rewriting them into cleaner Kotlin-facing code. The comments already describe subtle ordering, and keeping the text verbatim keeps it trustworthy. I also considered promoting all of TaskDispatcherCases at once, but the other kinds still lack their types. Kinds 2 and 9 are the pair that share one missing dependency, so moving just them keeps the built set compiling. After the move, TaskDispatcher's rejection of unknown kinds has to stop covering 2 and 9. I need to check how that rejection is written, since it is probably the default branch. The class comment in TaskDispatcherCases also needs rewriting so it lists 1, 3, 4, 7, 8, 10 and 12–15 and drops the kind-2/9 dependency clause.

The edge cases are in the ordering. In kind 2, the delta is the current value minus accumulated.c, and accumulated.c is moved to the current value before the check. lastValue.c is refreshed from the converted velocity each call. The stop fires only when the absolute gap between the delta and what c85 consumed is strictly greater than 0.5f. In kind 9, builder.c changes only when the delta fails hi2.R and the unconsumed remainder passes it. If the remainder fails that test, the step sets running false, cancels and returns early, so the aggregate test is skipped. If the delta itself passes hi2.R, builder.c is untouched but onAggregate is still consulted.

The converter casts its argument to AnimationVector. A non-vector f would fail there, which matches how the real scope behaves, so I'm not guarding it.

Tests should fake sg, c85 and n6. For kind 2, they should pin that a gap of exactly 0.5f does not stop and a larger one does, and that accumulated.c tracks the value either way. For kind 9, they should cover three paths. A negligible delta leaves builder.c alone and still asks onAggregate. An unconsumed remainder stops, cancels and never calls onAggregate. A fully consumed delta adds the whole delta to builder.c and passes the new total to onAggregate. Finally, a test should check that TaskDispatcher accepts kinds 2 and 9 and still rejects, say, kind 3.